The map result inflater looks up its child views through `bl.a_2.I`, an opaque helper whose name says nothing about what it does. The same helper is used in other binding inflaters. These inflaters should use the standard view-binding lookup instead, so they read clearly and depend on the documented library, not an unclear internal name. Behaviour should stay exactly the same.

Right now `MapResultInflater` inflates `adapter_search_result_map_new` and looks up `apartment_map_view` as an `ApartmentViewSmall2023`. It then checks that `transparent_view` exists, and that result is not kept. Both lookups go through `a_2.I`, and a null result throws a NullPointerException that names the resource. The root is cast to FrameLayout. The helper appears to be a child-view finder by id. The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes the view and the id, returns a nullable view, and is generic over the view type. So I can swap it in call for call and keep the elvis-throw handling as it is. I'd rather do that than write a local helper or use `findViewById` directly, because the other binders are moving to the same library call and that keeps the style consistent.

The import of `bl.a_2` has to be replaced, and the viewbinding artifact probably needs to be on the classpath. A test should still pin down three things: the binding's fields for a good layout, the exact "Missing required view with ID" message for each missing child, and the ClassCastException when the root is not a FrameLayout.